The login text colour from the server config does not reach the password screens. On the reset-password screen, and likewise on login, forgot-password and account-lock, the input hints and the typed text keep their default colours. Branded apps with a custom login text colour therefore look inconsistent and can be hard to read. All four screens should use the configured colour for hints, focused hints and entered text.

Right now the reset-password setup reaches into `TextInputLayout` by reflection, looking up private fields named "e0" and "f0". Those names probably don't match any field declared in the material library version we build against. If so, `getDeclaredField` throws, and the surrounding try swallows the error. The comment already warns that once `parseColor` throws in that block, every later step is skipped. So the hint colours are never set, and probably neither is the text colour on `edtNewPassword`, if that call comes later in the same block. The same lookup with the same names sits in LoginActivity, ForgotPasswordActivity and AccountLockActivity, so all four need the same fix.

I'll point the lookups at the fields' real names, `defaultHintTextColor` and `focusedTextColor`, and leave the single-entry `ColorStateList` values as they are. Switching to public setters would mean reworking four screens, so I'm keeping this fix narrow. A malformed colour string still makes `parseColor` throw and abort the rest of the block. That behaviour doesn't change here.

For tests: with a non-default colour in the seed, the login and forgot-password screens should show that colour in both the layout's `defaultHintTextColor` and the EditText's `currentTextColor`. On the reset and lock screens, the typed text should match the seed's colour.